When Send To > All sends to several repositories at once, each send builds its own transfer progress window on a separate thread. These windows sometimes collide, so one or more are lost or a send fails. Every send started together should get its progress window added reliably.

The test class already covers Send To behaviour. Send To > All probably starts one thread per repository, and each thread constructs an ATransferProgressWindow against the main window. That constructor likely registers the new window in some shared list or container owned by main. That registration is probably not synchronized, so concurrent constructions can race, dropping an entry or throwing from a collection modified mid-iteration. I still need to look at where the window gets added. I would rather make that shared registration thread-safe, by synchronizing it or moving it onto a single owner, than serialize the sends. Serializing would throw away the point of sending to each repository on its own thread.

The test should reproduce the race without the full send. It runs four threads that each build a progress window and call closeMe. It repeats this for 200 rounds to make the interleaving likely. It collects any Throwable in a concurrent queue and asserts the queue is empty, printing the failures if not. closeMe must also tolerate concurrent removal.